The interval-to-minutes conversion only accepts interval text in its short forms such as "30MIN", "1HOUR" or "1DAY". Spelled-out forms like "30MINUTES", "2HOURS" or "1DAYS" are rejected with "Not an interval". Those spellings should be read as the same intervals.

Right now the method returns 0 for a blank interval. Otherwise it first asks HecTimeSeries.getIntervalFromEPart for the minutes. If that gives 0, it falls back to a regex, which must match the whole trimmed, upper-cased text exactly as digits followed by MIN, HOUR or DAY. Any trailing letters make matches() fail, so "15MINUTES" throws even though its meaning is plain. The smallest fix is to let the regex accept any run of letters after the unit keyword. Group 2 still captures only MIN, HOUR or DAY, so the multiplier logic stays untouched. Listing every spelling in an alternation would be tidier but more brittle.

The looseness has a cost: something like "1DAYX" or "1HOURLY" would now parse. I accept that here. Text with no digits, or a unit other than these three, still throws. A test should check that "30MINUTES", "2HOURS" and "1DAYS" give 30, 120 and 1440, and that a bad string still raises HecMathException.